On the mobile verification code screen, a failed verify request leaves the button showing its loading state and the spinner running, so the user cannot tell the attempt is over or try again cleanly. Also, a pending verify request can be cancelled when the countdown timers are cleared. The button should return to "Verify" with the spinner hidden after any failure, and a verify in flight should survive timer resets.

Right now the verify call's failure callbacks, failureResponse and criticalFailure, only show a snackbar message. They leave enterVerificationCodeBtn with whatever loading text it was given and enterVerificationCodeSpinKit visible. I'll have both callbacks reset the button text to R.string.verify and set the spinner to GONE. That way a failed request, or one offered the RETRY_TWILIO_VERIFICATION action, drops the screen back to an idle state. The success path probably already handles this or moves to another screen, but that still needs a look.

The verify disposable also goes into compositeDisposable, which by the field comment also holds the timers. Clearing that container to reset a timer would dispose a pending verify, so its callbacks would never fire and the UI would stay stuck. I'll give verify requests their own CompositeDisposable and dispose it in onDestroy next to the existing one. Disposing there means a request that finishes after the screen is gone won't touch views. A test should check that the button text and spinner reset on both failure paths, and that clearing the timers does not cancel an in-flight verify.